`ByteReader.readUnsignedInt` gives negative results whenever the top byte is 0x80 or higher, so it is not really unsigned. It should return the true unsigned 32-bit value. GPS history records must still decode southern and western coordinates as negative latitudes and longitudes.

Right now `readUnsignedInt` packs the four bytes into an Int with the first byte shifted left by 24. Any value of 0x80000000 or more lands in the sign bit, and `toLong()` keeps that sign, so the result is negative. I'm masking the result to 32 bits so it is a real unsigned value. The catch is that `GPSHistoryEvent` reads latitude and longitude through this same helper. Those fields are signed, and they only decode correctly today because of the sign extension. After the mask, a negative coordinate would come back as a number above two billion.

The smallest fix that fits this code is to call `.toInt()` on the masked Long, which reads the 32 bits back as two's-complement. Latitude and longitude change from Long to Int, so their downstream uses need a look. Altitude goes through the same reader and will now always be non-negative. I should check whether the device can report negative altitude, and check the other callers of `readUnsignedInt` as well. Tests should pin down that FF FF FF FF gives 4294967295 from the reader and -1 as a coordinate, that 80 00 00 00 gives Int.MIN_VALUE, and that small positive values are unchanged.